In the chat user title list, a title whose expiry time is a non-empty string that is not numeric milliseconds makes the item's binding fail. Such a title should still show its validity text, using the expiry value as given, instead of failing.

When binding a title item, the adapter sets titleDeadline from item.expireTime. An empty or null value shows the "usual" validity string. Any other value goes straight through expireTime.toLong() into TimeUtils.millis2String with a "yyyy-MM-dd HH:mm" format. That toLong call is not guarded, so a non-numeric value, probably a date that is already formatted, throws NumberFormatException while the list is binding. I'll wrap that formatting in a try and, on failure, pass the raw expireTime into the same user_member_validity template. Showing the value as it came is better than guessing its format with a second parser, and the user still sees the expiry in some form. I'm catching Exception rather than only NumberFormatException. That keeps any other formatting error from breaking the list.

Nothing else needs to change. The isCurrentTitle handling below is untouched. A test should check three things. Numeric milliseconds still give the formatted date. A value like "2024-01-01" gives the validity text with that string as is. An empty value still gives the usual text.